The space-bar tooltip is shown as a view covering the whole input view, but nothing dismisses it. The keyboard needs a no-argument callback that hides the full-screen view on the views controller, so the tooltip can be closed without breaking existing ad-click listener handling.

Today z_2 wraps a target and a kind, and invoke always casts the target to AdClickedListener and calls onAdClicked. The class comment documents only kind 26. ViewsController is gaining showFullScreenView and hideFullScreenView, and ImeCallback is gaining kind 19 for showing the view. The hide side is a plain Function0 over a ViewsController, so z_2 fits it: it already carries a target and a kind, and its equality rule lets a listener added through one wrapper be removed through another.

I branch on kind 20 and send it to hideFullScreenView. Every other kind keeps the existing AdClickedListener path, so kind 26 behaves exactly as before. I also extend the comment so kind 20 is documented next to 26. Call sites that build z_2 with kind 20 still need a look. A test should check three things: invoke with kind 20 hides the view, calling it when nothing is shown does not fail, and kind 26 still reports the ad click.